ServerTime's callback list is not protected against concurrent access. Initialization is guarded by an atomic flag, but adding, removing and running callbacks can race with setting the server time, as the existing TODO notes. A callback may be missed or run twice, or the list may be corrupted. These operations should be safe when called from several threads.

Right now `callbacks` is a plain `mutableListOf`. `addCallback` checks `initialized.value` and then either invokes the callback or appends it. `setTimeInMillis` sets the diff, flips `initialized` to true and calls `runSyncCallbacks`. Nothing orders these against each other. A thread can read `initialized` as false, and before it appends, another thread can set the flag and drain the list; that callback then never runs. Concurrent `add` and `remove` on the unsynchronized list can also corrupt it or throw during iteration. The atomics only cover the individual values, not the check-then-act sequence.

A concurrent list would not close the check-then-act gap. The simplest fix is to make `setTimeInMillis`, `addCallback` and `removeCallback` mutually exclusive with `kotlin.jvm.Synchronized` on the object monitor, which works from common code. I'll update the TODO comment to describe this. I still need to check how `runSyncCallbacks` treats the list. Callbacks then run while the lock is held, so one that calls back into ServerTime on another thread could block. A test should race `addCallback` against `setTimeInMillis` and assert every callback runs exactly once.